The player light system is hard to read and maintain because it refers to the light, the colour type and their methods by unclear short names (d_2, b_2, y, w, u, q) instead of the box2dLight and libGDX API names. Other systems and configuration classes now use the standard Color type. This system should do the same, while keeping the light's current behaviour exactly.

Right now PlayerLightSystem builds its light as a d_2 from rayHandlerComponent.debugRenderer, 120, b_2.g, 1f, 0.1f and 0.1f. In init it calls rays.y(player) and rays.w(0.5f). Each update calls debugRenderer.u(), and setColor takes a b_2 and passes it to rays.q. Nobody can tell from these names what the system does. I read these as the box2dLight point light, the libGDX Color, attachToBody, setSoftnessLength, the ray handler's update and the light's setColor. So I will use PointLight, Color, attachToBody, setSoftnessLength, update and setColor. I'm fairly sure b_2.g is the fully transparent colour, Color.CLEAR, but I'll double-check that before relying on it.

The aim is a rename with no change in behaviour. The ray count, the distance and position arguments, and the 0.5 softness set once at construction must all stay the same. The comment says update can run more than once per frame, and I leave that as it is. The public setColor now takes Color, so every caller still passing b_2 has to switch to Color. That fits GameConfiguration, DefaultWallColor, RenderSystem and GameScreen, which are moving to Color too, but the remaining callers still need a look. A test should check that the light is attached to the player body and keeps 120 rays and a softness length of 0.5. It should also check that setColor changes the light's colour.